When an API response has a malformed status field, such as a "statuscode" that is not an integer, or a nonzero "statuscode" with no "error" message, the response is treated as a success. These bodies should be reported as request failures so callers do not act on bad data.

Right now handleStatusCode wraps its parsing in a try that silently swallows JSONException. There are two cases. If "statuscode" is not an integer, getInt throws. If the code is nonzero but "error" is missing, getString throws before the QfqHttpException is built. Both exceptions land in the empty catch, so the method returns normally and the body counts as valid. The doc comment even states this as the current behaviour.

I'll change the missing "error" case to optString, so a nonzero code always throws QfqHttpException, with an empty message when "error" is absent. I'll also rethrow any other JSONException as a QfqHttpException carrying its message, which covers the non-integer code and whatever the else branch parses. That keeps one checked exception type for callers. The doc comment needs updating to match. Tests should cover a non-integer code, a nonzero code with no "error", a nonzero code with "error", and code zero still passing.